MainActivity exposes its sheet state and its sheet-finished callback through accessors named l() and m(). Launch-chain steps such as RedPacketTask call them, and the names say nothing about what they return. Give them descriptive names so the launch steps read clearly and are harder to misuse.

Today MainActivity hands out two MutableStates through l() and m(). l() returns currentSheet, which holds an AdEvent. m() returns onSheetFinished, the nullable callback that MainScreen's onFinished invokes. In RedPacketTask, when RemoteConfig.isInstantRedPacket() is true, the step sets l() to AdEvent.Opened and stores a callback in m() that calls resumeOnce. The coroutine then suspends with no timeout until that callback fires. ConfigStep and SignInPopupTask follow the same pattern. With one-letter names, it is easy to mix up which accessor holds the event and which holds the callback. The comment in RedPacketTask also points at m() and means nothing to a reader.

I will rename the accessors to currentSheetState() and sheetFinishedState() rather than make the private fields public. That keeps the fields encapsulated and changes only names. Every call site has to move together: the three launch steps, MainActivity's own setContent call, and the comment in RedPacketTask. Any other callers still need a look. Behaviour stays identical, so the existing flow checks cover it and compilation is the main guard.